The random landscape category no longer compiles against the updated item and controller APIs. The category's `items` now expects a mutable list, and whether the current landscape has expired is now a method call rather than a property. This blocks building the random landscape row, so both call sites need updating to match.

The category builds one `LandscapeViewItem` with id "random" and sets its thumbnail from `currentThumbnailUrl()`. It then assigns it to `item.items` with `listOf`, which gives a read-only list. When choosing the id it reads `controller?.isCurrentExpired` as a property and falls back to `currentId` unless that is true and `nextId` is non-null. Elsewhere, `items` has probably become a `MutableList` and `isCurrentExpired` a function, so both uses break.

I switch to `mutableListOf` rather than casting or changing the field back, because other code probably mutates `items` now. I call `isCurrentExpired()` and keep the `== true` comparison so a null controller still yields `currentId`. The copy-then-add behaviour of the incoming list is untouched. A test should pin down three things: a single random item is appended without changing the caller's list; `nextId` is chosen only when the current one has expired; and `currentId` is returned when the controller is null.